When the lock screen is finished while its "make this the default launcher" offer is still open, for example because an unlocked app closes the screen on resume, the dialog is left behind on a destroyed activity. That leaks a window and can crash or misbehave. The offer should close together with the screen.

Right now LockScreenActivity builds the "set as default launcher" AlertDialog in a local variable and shows it. Nothing keeps a reference to it, so when the activity is finished it has no way to close the dialog. That happens when an unlocked app finishes this screen in onResume. The dialog then still belongs to a window whose activity is gone, which is the classic leaked-window situation. Its positive button would also call setAsDefaultLauncher with a dead activity.

I'll keep the dialog in a field, mMakeDefaultDialog, and dismiss it in onDestroy after super.onDestroy() and mBillingHelper.dispose(). The field stays null when the offer was never built, so the dismiss needs a null check. Calling dismiss on a dialog the user has already closed should be harmless. I'm choosing onDestroy over onPause or onStop because the offer should survive a brief pause while the screen stays alive. A test should finish the activity with the offer showing and check that the dialog is no longer showing.